The orientation test in MultipleChoiceTest, which checks that every quiz view and the summary fit on small portrait and landscape screens, repeats setup work on every pass of its screen loop. For each of the four screen configurations it rebuilds the setup for the buffer screen with the same four checkboxes, and it recollects and re-sorts the whole question bank to find the longest texts. Neither depends on the screen. The test should do this work once and reuse it, so it is cheaper and easier to read, while still checking exactly the same thing.

Today the test loops over four qualifier strings. Each pass sets the qualifiers and then calls Screens.buffer with the prelim, midterm, final and date checkboxes to get a BufferActivity. It presses the landscape radio button when the qualifier ends in "land", then starts MultipleChoice through Screens.startTest. Inside that same pass it collects every question and its options from MainActivity.getQuestionListMap(), sorts them by length in descending order, and writes the longest into the question view and the next ones into the option views. The checkbox selection and the sorted text list are the same on every pass, so they belong before the loop.

The sorted list can simply move above the loop. The buffer is different: the activity has to be built after RuntimeEnvironment.setQualifiers so that it lays out for that screen. So I split the work. The intent that leads to BufferActivity, with the four checkboxes ticked, comes from Screens.beginTest once. Each pass then builds a fresh BufferActivity from that intent with Robolectric.buildActivity(...).setup(), after the qualifiers are set. I still need to confirm that Screens.beginTest returns the same intent Screens.buffer would have used internally, and that reusing one Intent object across four activity builds is fine. Building a new activity from it each time should be harmless. I also need an Intent import.

The assertions stay as they are. What the test must still guarantee is that in every one of the four configurations, with the longest bank text as the question and the next four as options, every quiz view and the summary remain fully visible. Landscape passes must still go through the landscape radio button so that the orientation choice is exercised.